The cache code refers to a policy type and helper threads through odd dollar-sign names, such as App42CacheManager$Policy. These are not real nested types the compiler can resolve, so the project does not build as written. Callers need to reach the policy enum and set CACHE_FIRST through a normal, compilable name.

In this test thread, the code imports App42CacheManager$Policy and passes App42CacheManager$Policy.CACHE_FIRST to setPolicy. App42CacheManager itself does the same. It types appPolicy, setPolicy and getPolicy with that dollar name, and it starts worker threads through App42CacheManager$1, $2 and $3. Why those names are written this way is unclear. What matters is that no declared type has those names, so nothing compiles. The fix is to declare Policy as a public enum nested inside App42CacheManager and to replace the numbered helper classes with inline anonymous Thread subclasses that do the same work.

Here, I change the import to App42CacheManager.Policy and call setPolicy(Policy.CACHE_FIRST). Behaviour does not change: setPolicy still runs after the caught division by zero and before the "Expiry in min" print. The other tests move to App42CacheManager.Policy.CACHE_FIRST. A test should check that getPolicy() returns that constant once the thread has run.